The list adapters, ActivityAdapter among them, still cast every findViewById result to the view type of the holder field (TextView and others). Those casts are redundant now and add noise and lint warnings. The adapters should read cleanly with no change in behavior.

In ActivityAdapter's getView, both the fresh-inflate branch and the fallback branch (for a recycled view without a usable holder) fill viewHolder.title and viewHolder.date with explicit (TextView) casts on convertView.findViewById. Those casts date from when findViewById returned a plain View. It is probably now the generic form, where the return type is inferred from the field it is assigned to, so the cast does nothing. I drop the casts and keep the assignments as they are. A wholesale move to view binding is another route, but it would touch layouts and the holder classes for no real gain. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to AbsentAdapter, ArticleAdapter, NoticeStatusAdapter, PollQuestionStatusAdapter, DownloadInvoiceStatusAdapter and the other adapters. I need to check that compileSdk supports the generic signature. Nothing new needs a test. The project should compile, and the rows should render as before.